The per-screen injectors implement an interface named j5.b_2 through a method called e. Their component fields, viewModelFactory, sessionManager and preferenceStore, read like the objects they hand out, though they are providers. So the injection code is hard to read and search. Give the interface, its method and these provider fields descriptive names across every injector, and keep injection behaviour exactly as it is.

VerifyVideoBaseViewInjector10 implements j5.b_2 and overrides e(ComponentCallbacks). The method casts the instance to VerifyVideoBaseView. It then fills injectorMap, the two view-model factory fields, sessionManager, the alert fields and keyguardManager, and resolves a PreferenceStore it never uses. Four of those values come from component.viewModelFactory, component.sessionManager and component.preferenceStore, each through .get(). Those names hide that the fields are providers, and b_2 and e say nothing about the contract. This is purely a naming problem. I'm moving the injectors onto app.inject.Injector with inject(ComponentCallbacks), and reading from viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider.

Since this is a rename, every injector has to move together. That includes the other fragment injectors, AppComponent's field declarations, and probably whatever dispatches to e today. A leftover j5.b_2 or old field name would break the build, so I still need to search the whole project for remaining references. I'm keeping the order of calls unchanged. That covers the two separate createAlertRepository calls, the unused preferenceStoreProvider.get() and the double viewModelFactoryProvider.get(), because a provider's get() may have side effects or scoping I don't want to disturb. A test should inject a VerifyVideoBaseView through inject and check that every field is populated. It should also check that a non-matching ComponentCallbacks still throws ClassCastException before any field is set.